When a sticker's in, period or out animation is cleared, the saved draft still holds the asset id and path of the animation that was removed. The draft then disagrees with the sticker and keeps pointing at an asset that is no longer applied. When a draft is saved after clearing an animation, it should record no asset for that animation type.

In StickerAnimationManager, each animation type has a clearing branch. For in and period, it runs when applyAnimatedStickerInAnimation(null) or applyAnimatedStickerPeriodAnimation(null) succeeds. For out, it is the else branch that calls applyAnimatedStickerOutAnimation(null). Each branch removes the matching TypedTrimmableItem entries from animations. None of them touches inAssetId/inAssetPath, periodAssetId/periodAssetPath or outAssetId/outAssetPath, which are the fields a success callback records. toDraft computes durations from the live items, so a cleared type saves a duration of 0. It takes ids and paths from those stale fields, though, so the draft ends up with a 0 duration next to an asset that is no longer applied.

The fix is to null out that type's id and path in each clearing branch, next to the item removal, so the cleared state is written wherever it happens. I also want the toDraft doc comment to say that ids and paths become null once an animation is cleared. The in and period branches only reset the fields when the null apply reports success. The out branch resets them unconditionally, matching how it already removes items. A test should apply an animation, clear it, and check that toDraft reports a null id and path and a 0 duration for that type, while the other types keep their values.